In the sidebar list, the first row's letter never gets its own section, so tapping that letter in the sidebar index jumps past the first row to the second. Separately, the adapter hands out a fresh filter on every request instead of reusing one, so any state the filter holds is lost between calls.

The section-building loop seeds section 0 as the search header at position 0, then starts at i = 1. Row 0 is never compared against the header, so its letter is folded into the header section. With letters A,A,B the "A" section starts at position 1, and tapping "A" skips the first A row. If I start the loop at 0, row 0's letter differs from the header string and opens its own section at position 0. The header and that letter then both start at position 0 (0, 0, 2 in the example). The loop body probably also writes sectionOfPosition for row 0, replacing the header entry, which is what I want. An empty list simply skips the loop.

getFilter tests mDataFilter for null but never assigns it, so every call builds a new DataFilter. I'll assign it on first use rather than create it in the constructor. Tests should check that with A,A,B the "A" section maps to position 0, that row 0 maps to the "A" section, and that getFilter returns the same instance twice.